The result screens for desmembramento and fechamento are hard to read. The background task class in each is called Thr, and its field is called thread. The desmembramento screen also uses throwaway names like v, ve, a and aa for loop variables, and keeps temporary lists such as verdes_. The cancel button is set with a bare -2 slot number, and its comment has to explain what that number means. I want the code to read plainly, with descriptive names and the named negative-button constant. Behaviour must stay exactly the same: generated games, cancel handling, progress dialog and list display.

Today the desmembramento result activity builds a ProgressDialog and then starts an AsyncTask subclass named Thr, which it keeps in a field named thread. The dialog's cancel button is registered with the literal -2. When the user cancels, the task is cancelled if it exists, Global.jogos is cleared, and TelaFechamentoGerar starts before this activity finishes. In the background, four nested loops over verdes, vermelhas, azuis and amarelas form the Cartesian product. Each inner step copies the four vectors into locals named verdes_, vermelhas_ and so on, then adds them all to one jogo list. onPostExecute copies listView into a local lv just to set an ArrayAdapter over Global.jogos.

Nothing here is broken. The need is readability. "Thr" and "thread" say nothing about what the task does, and they suggest a raw Thread when it is actually an AsyncTask. The literal -2 needs a comment to explain it. One-letter loop variables make the product hard to follow against the comment about 10 × 3 × 1 × 1. I'll rename the task after its job, Desmembra, and the field to desmembra. I'll use ProgressDialog.BUTTON_NEGATIVE instead of -2 and trim the comment so it only covers the part that isn't obvious: Cancel goes to TelaFechamentoGerar, not to the screen that Back leads to. The loop variables become verde, vermelha, azul and amarela, singular forms of their collections, so the nesting reads naturally.

I could have left the intermediate lists alone and only renamed the loops. But with clear loop names, jogo.addAll(verde.getVector()) is already readable, so the temporaries only add noise. They are used once each, so inlining them changes nothing about order or content. The lv alias in onPostExecute gets the same treatment: the adapter is set directly on listView. The ActionBar's GradientDrawable local was named actionbar, which is easy to confuse with ab, the actual ActionBar. It becomes gradientDrawable.

The sibling fechamento result activity has the same pattern: a Thr class in a thread field. It gets the matching rename to Fecha and fecha, so the two screens stay consistent. That one already uses BUTTON_NEGATIVE. Thr is public, so before renaming I still need to check the project for any outside reference to Thr, such as TelaDesmembramentoResultado.Thr or a manifest or reflection use. It is probably only used inside each activity.

For edge cases, the cancel path must still check for null before calling cancel(true), and must still clear Global.jogos before navigating. BUTTON_NEGATIVE should have the value -2, so the button stays in the same slot; that is worth confirming. The order of addAll calls stays green, red, blue, yellow. The later sort makes that order irrelevant to the output anyway. onPostExecute still calls onCancelled() and dismisses the dialog after setting the adapter.

A test should pin the output rather than the names. For a fixed selection, such as 10 green combinations, 3 red, 1 blue and 1 yellow, Global.jogos should hold 30 entries. Each entry should be the sorted union in "[1, 5, 9]" form, identical to before. A second check should press Cancelar during generation and confirm three things: the task is cancelled, Global.jogos is empty, and TelaFechamentoGerar is launched.